Several custom views in the app's main screen use local names that don't describe what they hold, and their dp-to-pixel helpers are written inconsistently. Examples are a "last" value in the graph that is really the drawing baseline, a RAM-bar width that is really the free share, and terse names like "t" and "intrigger". This makes the drawing code hard to read and maintain. The names should say what the values mean, and the conversion helpers should look alike. Drawing behaviour must not change.

In GraphView's onDraw, the local `last` is set to dpToPx(90). It is the y coordinate that every filled segment starts from and closes back to. That makes it the bottom line of the graph, not a "last" anything, so it reads as if it tracked the previous sample. I'm renaming it `baseline` wherever it is used: the initial y1, the per-iteration y1, y2, and the two closing lineTo calls. The loop logic stays as it is, including x1 carrying the previous index and the first segment having zero width.

The dpToPx helper here and in RamView wraps Math.round in a (float) cast. The cast is redundant because the method's return type is float and the int result widens automatically. I'm dropping the cast so the helpers match StorageView's form. StorageView in turn switches from a literal 160f to DisplayMetrics.DENSITY_DEFAULT. The numeric results are identical, because Math.round of a float gives an int and that widens back to the same float.

The sibling views get the same treatment. RamView's barWidthDp/Px measure the free share, so they become freeWidth*, and `parallelogram` becomes `bar`. StorageView gets `timer`, `inset`, and rect bounds named left/top/right/bottom. MenuAnimator's methods become animateDown/animateUp. The main-screen test reaches fields by name through reflection and direct access, so it has to follow the renames to freeWidthPx and the "timer" field. Otherwise the timer-cancellation test would fail to find its fields. No new behaviour needs pinning. The existing test checks on the RAM bar width and the timer cancellation are enough to show nothing moved.